When a user submits a withdrawal request, the app writes the whole plain request to the device log before it is encrypted and sent. That includes the bank account number and the other payment details. The other fund-transfer calls log only encrypted text, so withdrawal is the odd one out. Anything that can read the device log can see a user's banking details. Withdrawals should keep working exactly as they do now, but the account number should no longer appear anywhere in the log output.

Right now the withdraw flow logs the plain request twice. `FundTransferUserCase` builds the JSON object with `bankaccountid`, `paymnetremks` and `RefNumbr` and calls `Log.e("JSON", jsonObject.toString())`. Then `FundTransferRepository.withdrawFunds` logs `rootObject.toString()` under "WithdrawObj" before encrypting. Both calls print the values. The comment in the repository even says this method logs plain text while the rest log only ciphertext.

I could delete both log lines. I would rather keep some trace of the request's shape for debugging, though, so I will log only the key names through `names()`. A null check falls back to an empty string when the object has no keys. This gives up nothing useful, because the values were the only sensitive part. The repository comment also needs rewording so it matches the new behaviour. Other callers of `withdrawFunds` probably build their own JSON and now get the same key-only logging. That is worth a quick look but needs no change.

For the test I am adding a case next to the existing funds tests. It follows the same time-zone pattern so the withdrawal falls within the allowed hours. It records the size of `ShadowLog.getLogs()` before tapping continue with an amount of 2500, and it waits until the stub server shows a payout of 2500.0. Then it asserts that no log message written after that point contains the user's `bankAccount` from the stub state. Starting from the snapshot keeps earlier log noise out of the check. Waiting for the payout proves the request really went through both logging points first.